The scene-creation test only ever saves a plain one-word name like "Movie". It never checks that a name with a space and punctuation reaches the server and comes back from the scene list exactly as typed. The test should cover such a name, so that any trimming or mangling of scene names is caught.

Right now SceneTest opens the add screen and first confirms that saving without a name shows the input_scene_name toast. It then types "Movie" through Home.answerEditDialog, appends an exit step and presses btn_ok. Finally it reads api_sel_scene_list for the demo gateway and checks that the last row's mc is "Movie", that sce_id is "4", and that api_sel_scene_mx has one row for pid "4". A single plain word tells us nothing about how the name is encoded or stored, so a name containing a space and a "#" is a cheap way to exercise that path.

I'm changing the answered text and the asserted mc together to "Movie #2". The sce_id and detail-row checks stay the same. I'm not adding a separate test because the existing flow already covers the round trip. The risk is whether the request builder escapes "#" and spaces properly. That needs a look before I trust a pass, since a failure here would point at encoding rather than at the test.